When a provider in the other process fails with a ServiceException, the failure never reaches the caller as a ServiceException. The stub side rethrows it as a plain RuntimeException, which the binder does not carry back. The caller then sees no usable error, and the failure may surface only in the provider's process. The same happens when a callback fails on its way back. Failures from the IFTTT provider, and from the other parcelled providers, should come back to the caller as a ServiceException that still describes what went wrong, in both directions.

Right now every AIDL stub method in this parceler wraps the local provider call. It catches ServiceException and throws new RuntimeException(e), because stub methods may only declare RemoteException. On the proxy side, each method catches only RemoteException and wraps it in a ServiceException. The callback adapters do the mirror image. A binder callback that fails locally throws RuntimeException, and a local callback wrapper catches RemoteException from the remote callback. The error ordinal mapping goes through error.ordinal() one way and Error.values()[error] the other, and that stays as it is.

The trouble is what the binder does with that RuntimeException. As far as I know, Android's Parcel writes only a small set of exception types back to the caller, and IllegalStateException is one of them. A bare RuntimeException is not. It is probably logged or rethrown in the service's own thread, and the caller never learns that the call failed. Even for the supported types, only the message crosses the boundary, not the cause. So wrapping the ServiceException as a cause loses it anyway.

The fix is to throw IllegalStateException wherever a ServiceException has to leave an AIDL method or binder callback. I'll pass e.toString() as the message so the original exception's class and message survive the trip. On every receiving side, I'll catch IllegalStateException next to RemoteException in a multi-catch and turn it into a ServiceException. Callers keep the checked type they already expect. I considered a custom Parcelable error result or extra out-parameters in the AIDL. That would mean changing every interface and every implementation, when the parcel machinery already carries IllegalStateException. I also considered IllegalArgumentException, but the failure is about provider state, not a bad argument.

There are some edge cases. Widening the catch means a genuine IllegalStateException bug in a remote provider also becomes a ServiceException rather than a crash. That is acceptable here, since the caller treats any provider failure the same way. When the binder happens to be local, the call runs in-process and the IllegalStateException propagates directly. The same catch handles it, so the behaviour matches the cross-process case. Callbacks nest: a proxy-side adapter may wrap a callback that is itself a stub adapter throwing IllegalStateException. That is why the local-callback adapters also need the widened catch, not just the top-level proxy methods. The cause chain is gone after the hop, so the message carries all the diagnostics. e.toString() keeps at least the class name even when the message is null.

This pattern repeats in every parceler that bridges a provider over AIDL. The Yo, SmartThings, Waze and Shazam parcelers use the same throw RuntimeException and catch RemoteException pairing in setDisabled, bind, checkInstalled and the settings setters, so they change the same way. Other parcelers not in this group probably need a look too, because a single leftover RuntimeException would silently drop errors on that path.

A test should drive a stub whose local provider throws ServiceException from refreshTags, addTag, deleteTag, setDisabled and bind. It should check that the proxy built over that binder throws a ServiceException whose message contains the original exception's text. A second case should make the caller's callback throw ServiceException from onSuccess and onError and confirm the provider side receives a ServiceException. It should also pin that error ordinals still map to the same RefreshTagsCallback, AddTagCallback and DeleteTagCallback constants.